The card callback gives the vote and undo buttons access to the play fragment through a field named `this$0`. That name is unclear and reads badly wherever the buttons use it. The field should have a plain, descriptive name, with no change in how voting or undo behave.

Right now `BingoPlayFragment.CardCallback` holds the fragment in a public final field called `this$0`, which its constructor assigns. `YesVoteListener` reads it several times in its click handler. It uses it to check `isSwipeEnabled`, to reach `cardsView.getTopCardListener()`, and, when swipe is off, to reach `cardAdapter`. `NoVoteListener` follows the same pattern, and `UndoListener` reads it once to get the fragment. Nobody can tell what `this$0` means without opening the class. I'm renaming it to `fragment`, which matches the constructor parameter, so the constructor now assigns `this.fragment`.

This is a pure rename, so every reader has to change with it. That means the yes, no and undo listeners. I'll also search the project for any other `this$0` access on a `CardCallback`, because anything I miss will fail to compile. I'm keeping the vote logic exactly as it is in each listener. A test should show that vote and undo clicks still reach the same fragment, adapter and top-card listener as before.